SearchableMultiSelectFilterSearchFieldState gets its Parcelable CREATOR from a shared, index-dispatched ParcelCreator5(7). That makes the read side opaque and typed only through the declaration. Give the class its own creator that plainly reads back what writeToParcel writes, so each filter state stays self-contained and easy to verify.

Today CREATOR is declared as a Parcelable.Creator of this type and built from ParcelCreator5(7). The number picks a branch inside a shared creator, so the real read order lives elsewhere. The KDoc even names a different class, SearchListParcelCreator, than the one actually used. Neighbouring filter states are moving off these shared factories to their own anonymous Parcelable.Creator objects, and I want this one to match. I'd rather have the read logic local and typed than keep depending on a branch index, where one wrong number silently decodes the wrong layout.

The order has to mirror writeToParcel, which per case 7 is the reset button followed by the three strings. So I read resetButton through parcelableCreator of SimpleActionState, then placeholder, queryParameterName and searchUrl as non-null strings. The reset button is read unconditionally, with no null marker. I should confirm that writeToParcel doesn't write a flag first, the way the overview states do. newArray returns arrayOfNulls. I'll rewrite the KDoc to describe the read order. A test should write an instance to a Parcel, rewind it, read it back through CREATOR and assert it equals the original.